The podcast episodes fragment is hard to read and maintain because it reaches the framework through short, unclear names: a view model provider called y with a method a, a LiveData method f, an observer r with callback d, a page type h_2, adapter method G, context via s(), and lifecycle overrides c0, i0 and m0. Nobody can tell at a glance what it does or which lifecycle hooks it uses. It should use the standard, readable AndroidX names instead, matching the other fragments being tidied the same way, with the screen behaving exactly as it does now.

Right now the fragment inflates its layout in m0 through e.d and returns binding.s(). In c0 it sets up the recycler, builds the view model with new y(this, viewModelFactory).a(EpisodeViewModel.class), and then observes viewModel.episodes via f(P(), ...). The observer is an anonymous r over h_2<EpisodeData>, and its d callback hands each emitted list to adapter.G. The layout manager and adapter get their context from s(), and i0 only calls super. Judging by the comments and call shapes, these are the view-creation, activity-created and create hooks, a ViewModelProvider, observe with the view lifecycle owner, Observer.onChanged, a PagedList and submitList. The names just don't say so.

I'll rename everything to the public API: ViewModelProvider.get, LiveData.observe with getViewLifecycleOwner(), Observer<PagedList<EpisodeData>> with onChanged, adapter.submitList, getContext(), onActivityCreated, onCreate, onCreateView, DataBindingUtil.inflate and getRoot. I'll keep the anonymous Observer rather than switching to a lambda, and keep every method body and the call order the same. This stays a pure readability change that lines up with the music-tracks and ticket fragments getting the same treatment. The comment in onActivityCreated still matters: setupRecycler must run before observeEpisodes because the observer writes to the adapter. I'm not changing that order.

The risky part is the overrides. A misnamed hook would quietly stop being called, but @Override stays on onActivityCreated, onCreate and onCreateView, so the compiler will reject any name that doesn't match a superclass method. AnalyticsFragment probably extends the AndroidX Fragment, and I'll confirm that. I also need to check that EpisodeAdapter really exposes submitList for a PagedList, probably as a PagedListAdapter, and that viewModel.episodes is LiveData of PagedList<EpisodeData>. getContext() can return null when the fragment is detached, but these calls run while it is attached, the same as the current s() calls. onActivityCreated is deprecated in newer fragment releases. Moving off it would change behaviour, so it stays out of this task.

A test should cover launching the fragment with a fake view model factory and checking three things. The list is populated from an emitted PagedList. The adapter exists before the first emission. After the view is destroyed, new emissions are ignored, because the observer is tied to the view lifecycle owner. A successful build also confirms that every override now resolves.